The test that checks recorded network errors get sent once the server returns is flaky. After each application start it moves on as soon as the test server is up, but the errors are sent in the background, so the checks on the error database can run too early. The test should wait until the sending actually settles, so it passes or fails reliably.

Today `onCreateSendsRecordedNetworkErrorsOnceTheServerIsBack` records a `getSdkRuntimeConf` failure with the server stopped, then calls `startApplication()` and `TestServer.awaitStartUp()` before asserting on `db.queryOrders()`. In the second phase it starts the server, starts the application, waits for start-up and asserts `queryOrders()` is null. Waiting for server start-up says nothing about the application's background send. So in the first phase the assertion that the error is still there can pass before any send is tried. In the second phase the null check can run before the send finishes.

I'll poll for the observable result instead, using `Views.waitFor` with a condition. With the server still down, the failed send is itself recorded, so I wait until an entry with naction `catchNetworkError` shows up. Only then is "the original error is still there" a real check. With the server back, I wait until `queryOrders()` returns null, which replaces the start-up wait there. I need to confirm that `Views.waitFor` takes a lambda condition and may throw, so the test declares `throws Exception`. I'll also add a comment explaining the first phase.